Launching an app's main activity or its details page from an app entry has no launcher-apps path to go through, so the entry cannot start an activity as the app's own user. Entry launches need one shared launcher-apps route, owned by the action scope.

Right now ActionScope wires the home view model's listener. It reads the lifecycle callbacks straight off HomeActivityController through the field lifecycleCallbacks. It has a getter for the root-scope ShortcutCallback. Nothing in it can start an activity for an app entry as another user. ActivityLauncher is a Runnable that holds an intent, an activity holder and a request code, chosen by a kind value. It has no LauncherApps access.

I plan to give ActivityLauncher a constructor that takes a Context. That constructor sets kind to 2, clears the intent, the holder and the request code, and fetches LauncherApps from LAUNCHER_APPS_SERVICE. I hang one instance off a small Updater inside ActionScope, so all entry launches share one route. I prefer this to reusing the intent-based kinds, because those run() an intent and kind 2 deliberately starts nothing when run. Updater is built from this.context when the field initializes, so I need to confirm that context is already set at that point. At the same time I switch the callbacks read to getLifecycleCallbacks(), which probably matches an accessor change in the controller. A test should check that a context-built launcher has kind 2, a non-null launcherApps, and a run() that does nothing.